The loading overlay's constructor uses throwaway local names. There is `view` for the activity's root view, `viewI` for the inflated overlay layout, and `ma` for its layout parameters. Anyone reading how the overlay gets attached has to trace each variable back to work out what it holds. The same cleanup is happening in other classes with similar names. I want the constructor's locals to say what they are, with no change in what the overlay does: same layout, same attachment, same initial visibility.

In the constructor, the code casts the context to Activity, takes the root view above android.R.id.content, and stores it as `view`. It then inflates R.layout.alerta_cargando with no parent into `viewI` and reads the progress bar, error text and refresh button from it. It wraps `viewI` in a new RelativeLayout called `pantalla`, using MATCH_PARENT layout params named `ma`, and adds `pantalla` to the root. With two views named `view` and `viewI`, it is easy to confuse which is the host and which is the overlay.

I'll rename the root to `rootView`, the inflated layout to `overlayView`, and the params to `layoutParams`, and update every use: the three findViewById calls, the addView into `pantalla`, and the final addView on the root. I'll leave `pantalla` as it is. It is a little less opaque, and renaming it isn't needed for this cleanup. I'm not touching the fields, the click handlers that cast to TuRadioInfo, the initial INVISIBLE state of the error text and refresh button, or the hideLoading() call at the end. This keeps the change a pure rename.

All of these are method locals, so nothing outside the constructor refers to them and no other file needs to change for this class. Existing behaviour tests should pass unchanged. The thing to check is that the root still gets exactly one wrapper containing the inflated layout, and that the progress bar ends up hidden while the error text and button stay invisible. This renaming work also covers public fields elsewhere, such as Iniciar's button, and there the tests that reference them do need updating.